Two things go wrong in the BLE plugin. GATT clients that lose their connection are never released, so they build up over time. On Android 12 and older, characteristic reads never reach the JS callback, because those versions report reads without passing the value. Both should work: clients get freed on disconnect, and reads deliver their data on every supported Android version.

Today, onConnectionStateChange in MyConnectCallback only handles STATE_CONNECTED, where it starts discoverServices. A disconnect leaves the BluetoothGatt open. The fix is to call gatt.close() when the state is STATE_DISCONNECTED. I do it in the callback rather than only in disconnect because a link can drop without our disconnect ever running. The existing code still runs the onStateChange hook after this branch. In BLEManager, connect has to close the previous bluetoothGatt before it replaces it. getConnectedDevices has to track the clients it opens and close them on its next call.

For reads, the callback only overrides the four-argument onCharacteristicRead, which carries the value. Older Android calls the three-argument form. I add that override and have it forward characteristic.value, falling back to an empty array when the value is null, so both paths share one handler. Tests should check that a disconnect closes the gatt, that getConnectedDevices closes the previous batch, and that the old-style read fires the callback with the right data.